The Size extension helpers for aspect ratio, area, and longer and shorter side are padded with throwaway locals that copy width and height or hold a single result. They should read as direct one-line expressions, and their results must stay exactly the same.

Right now getLongerSide and getShorterSide copy width and height into locals, store max or min in a variable, and then return it. getArea widens both sides to Long in locals before multiplying. aspectRatio keeps the longer and shorter sides in locals that are named width and height. That naming is misleading, because its own comment says the ratio ignores orientation. None of these locals does anything, so each body can collapse to a single returned expression. I am choosing plain block bodies with a return instead of expression-bodied functions, to keep the style consistent with the rest of the file.

Behaviour has to be preserved exactly. getArea must still convert both operands to Long before multiplying, so large sizes do not overflow Int. aspectRatio must still convert to Double before dividing. Otherwise integer division would truncate, for example to 1 for 1920x1080 instead of about 1.778. The comments stay as they are. Because nothing observable changes, existing callers need no edits. Tests should check that both orientations give the same ratio and that getArea stays correct for a size whose product exceeds Int.MAX_VALUE.